The date helper class `DateUtils2` has a vague, numbered name that says nothing about its purpose. It should be renamed to something descriptive, and every caller updated to match, so the code base stays readable and consistent. Behaviour must stay exactly the same.

The utility class `DateUtils2` holds timestamp parsing, `toTime`, `isToday`/`isTomorrow` checks, `reformat` and remaining-time splitting. The "2" suffix gives readers no hint of what it holds. I am renaming it to `DateTimeUtils`, which fits what it does. In `MYCoupon` the only use is inside the comparator. There, the start timestamps of two coupons go through `parseTimestamp`, and the long difference is reduced to its sign, which avoids int overflow. That logic stays as it is; only the import and the class references change. A plain rename is the right scope. Merging these helpers into some other utility class would mix in behaviour changes.

Other callers have to move too. These include `MYOutlet`, `MYFreeBuy`, `CouponView`, `OutletRemainTimeView` and `DiscussListItemView`, plus the self-references inside the renamed class. I still need to check the project for any remaining `DateUtils2` usages, including reflection or proguard rules. A compile is the main test. A comparator test that checks earlier `start_timestamp` sorts first would confirm nothing changed.